The dialog listeners, this birthday picker on AddStudentActivity among them, type their dialog parameter as the opaque `d.l.b.f_2`. Readers cannot tell what they receive. These callbacks should take the project's BaseDialog type so the signatures read clearly and match the dialog interfaces.

Right now AddStudentListener implements DateDialog.OnListener. Its onStudentResult and onBind take a dialog parameter of type f_2, imported from d.l.b. That name is unclear and says nothing about what the object is. The method only forwards the dialog, year, month and day to AddStudentActivity.applyBirthday and delegates binding to DateDialogDefaults.onBind. Behaviour is fine; the type is the problem.

I'll import com.hjq.base.BaseDialog and use it in both overrides. The bodies stay the same. Adding a local alias or keeping f_2 and casting would just hide the unclear name. The signatures must still satisfy DateDialog.OnListener, so that interface, applyBirthday and DateDialogDefaults.onBind probably need the same parameter type. Those still need a look. The sibling listeners for the MenuDialog and VerifyDialog callbacks change the same way. A compile of the whole module is the main check. A small test could pin down that applyBirthday receives the picked year, month and day unchanged.